The three LiveData fields in MatchesPpnAndPpvDetailsViewModel are private: the displayed PPN/PPV list result, the product name, and the deleted-properties text. Other code in the same module cannot observe or set them. They should be reachable within the module but still hidden from other modules.

The view model holds resultUIData (a MutableLiveData of Result over a list of PropertiesDetailsInfoItem, with selected PPVs before the dashed separator and unselected ones after it), productNameLiveData and deletedPropertiesLiveData, all private. That blocks module-local callers, probably the screen that renders this data or its tests, from reading or pushing values. I considered adding public getters that return plain LiveData. But callers inside the module apparently need the mutable instances, and public exposure would widen the API beyond the module. So I am relaxing only these three fields to internal. deletedPPNIds stays a private var because nothing outside needs it.

Other files in the module are also being retyped in the same pass. I still need to check any existing accessor functions that wrap these fields. A module-local test should observe each of the three LiveData and check that values set by the view model reach the observer. For resultUIData, it should also check the selected-before-unselected ordering.